The test helper that stores a form for the logged-in user does not follow the same steps as the form screen. The screen loads the form configuration for the user's province and stream before it saves. The helper saves straight away, so tests that depend on it probably build on an incomplete or rejected form. It should store a blank form the way the real screen does. The score and form helpers should also be usable from test classes in other packages, since other screens need a user with a saved score and form.

Today saveForm reads the province, stream, token, score, score type and rank from AccountManager. It then calls the Zyb module's saveForm with a ProgressListener that sets a done flag, and polls the host in 50 ms steps for up to 5000 ms until that flag is set. saveScore has the same structure. Both helpers are package-private, so only tests in this class's package can call them. The form screen loads the form config for the province and stream before it saves. I suspect the module's save path depends on that loaded config, so skipping the load probably gives a form the list screen does not treat as real. I need to confirm this in the module.

My plan is to call loadFormConfig on the Zyb module first, with a ResultListener that sets the flag on either onSuccess or onError. Setting it on error matters, because otherwise a failed load would stall until the timeout. I then wait, reset the flag, run the existing save, and wait again. Since the polling loop is now needed twice, I'll move it into a small private static wait(host, done) helper rather than copy it. I considered a separate flag for each step, but resetting the one shared array is enough because the steps run one after the other. Both helpers become public so suites elsewhere can set up a user with a score and a form.

One edge case: if loadFormConfig reports an error, the save still runs. The assertions in the calling test have to catch that case. The existing list tests should keep passing, and a form saved through this helper should show up in the list screen with the given name. Any new callers in other packages should be checked so they log in and save a score before they call saveForm.